The protocol model classes build their "Field N doesn't exist!" error messages through a helper in an unrelated ads package (MultiCallbackHandler). That makes the protocol code depend on ad code. The messages should stay the same, with that dependency dropped.

In MVAccountFlowRegisterSmartCardIntent, _Fields.findByThriftIdOrThrow calls findByThriftId. On null it throws an IllegalArgumentException whose text comes from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The only reason the class imports app.ads.MultiCallbackHandler is that call. The comment above it says findByThriftId always returns null, so the helper runs on every call. A protocol struct has no business depending on an ad-callback class just to join three strings. Other model classes do the same thing under other names: concat, k, surroundNumber. That is a good sign the helper is not a real shared utility.

The fix is plain string concatenation, "Field " + fieldId + " doesn't exist!", and removing the import. I prefer that to moving the helper into a common utility, because the expression is trivial. The message should match the comment's example, "Field 1 doesn't exist!". That assumes concat puts the prefix before the number and the suffix after it, which is probably true but worth a quick look at the helper. The same edit has to be made in every protocol class that uses any of these helper names. A test should call findByThriftIdOrThrow with an id such as 1 and check both the exception type and the exact message.